Screens such as the wallet fragment build their view models by calling the factory directly. They get a fresh instance every time the view is created, so loaded data and in-progress state are lost on recreation. View models should be lifecycle-scoped and survive view recreation like standard Android view models.

In WalletFragment's onCreateView I build a BaseViewModelFactory from the application context and walletRepository, then call viewModelProviderFactory.create(WalletViewModel::class.java) directly. That bypasses any ViewModelStore. Each onCreateView produces a new WalletViewModel, and nothing holds on to it beyond the field. The same pattern shows up in ChatEntryFragment, MemberSearchDialog, OnlineMembersDialog, MusicPlayerFragment, the invitation fragments, PrivateChats and FilePickerBottomDialog, so I'm fixing them all together. I'm also dropping the comments that explained the fresh-instance behaviour.

The fix is ViewModelProvider(this, factory).get(...), scoped to the fragment itself, plus the androidx.lifecycle.ViewModelProvider import. I'm keeping the existing factory and repository setup. Fragment scope rather than activity scope keeps each screen's state separate. A test should recreate the fragment's view and check that the same WalletViewModel instance comes back. Its state should still be there.